The generated binding classes, such as TdTaskTrackDetailActivityBinding, get their default binding component from `androidx.databinding.g_2.a()`. That reference is unclear and does not match the data binding library's public API. The default-component overloads of `inflate` and `bind`, and the javadoc that describes them, should call the library's documented default-component accessor. The classes need to compile against the real library and read clearly.

In this class, three convenience methods fill in the default binding component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each calls `androidx.databinding.g_2.a()`, and the javadoc on the single-argument `inflate` also names `g_2.a()`. It is unclear what `g_2` is. The library exposes this value as `DataBindingUtil.getDefaultComponent()`, so these calls should use that instead. I am keeping the fully qualified form because the file already spells the package out inline. That way I don't need to touch the imports here. TdFolderItemBinding used a plain import of `g_2`, so there the import itself has to switch to `DataBindingUtil`.

The behaviour must stay the same. The deprecated overloads and the overloads that take an explicit component don't change. Only the source of the default component changes. The same swap is needed in every binding class that references `g_2`, and I'll search the project for any I miss, because one leftover call breaks the build. A test should inflate each binding without passing a component and check that it still works. I also want a compile check confirming that nothing refers to `g_2` anymore.